Our network callbacks, CommentLabelCallback among them, take their disposable container as the opaque type h.b.c.a_2. This hides what is passed and ties callers to an unclear name. They should instead accept RxJava's standard CompositeDisposable, so the signatures are readable and match what BaseObserver expects.

CommentLabelCallback currently takes a presenter and a disposable typed as a_2, imported from h.b.c. It hands that value straight to BaseObserver<CommentLabelBean>. The name a_2 says nothing about its role. The fix is to declare the parameter as io.reactivex.disposables.CompositeDisposable and change the import to match. I will not add a typealias or wrapper for a_2, because that keeps the unclear name alive.

This is not a local edit. The same a_2 parameter appears in CommentListCallback, PostPraiseObserver, the enterprise callbacks (which use a nullable form), the consult callbacks, HotPosterDeleteCallback, HotSaleListCallback and others. All of them have to move together, and each must keep its own nullability. The BaseObserver constructors, which come from several packages, still need a look to confirm they accept CompositeDisposable. Every call site that builds these callbacks must pass a CompositeDisposable. Compiling the whole project is the main check. A test should show that a subscription through CommentLabelCallback is added to the passed container and is cleared with it.